When a news detail page opens after the reader has picked a text size, the size radio shows the saved choice but the article text keeps its default size. The saved size should apply to each newly loaded page. A reader who never chose a size should see the page unchanged.

Today afterViewInit in DetailNewsItemActivity only sets the title and calls loadUrl on webView. The bottom view restores the checked size radio from the saved "textSize" value. The JavaScript size function that actually rescales the article runs only when the radio changes, so a fresh page never gets it. Running that script right after loadUrl would be too early, because the page's functions don't exist yet. Hooking a WebViewClient's onPageFinished is the right moment. From there I call a small method on bottomView. It reuses onCheckedChanged with the currently checked radio id, so the mapping from radio to script stays in one place.

The edge case is a reader with nothing saved. In that case no script should run, so the method checks that getKeyIntValue("textSize", -1) is at least 0. The test should simulate onPageFinished and check two things. With nothing saved, no JavaScript is evaluated. After picking small and reopening, the last evaluated script is "smallSize()".